For a subclass that overrides getProperties to add extra entries (a job adding its variables), getBasicPropEntries also returns those extras, though it should give only the properties stored on the object itself. Callers relying on the basic entries therefore see merged data and may duplicate or misattribute variables.

Right now getBasicPropEntries builds its answer by calling getProperties().entrySet(). In the base class that's fine, since getProperties simply copies the props map into an ImmutableMap. But getProperties is overridable, and the comment I want to leave makes the intent plain: a job subclass probably overrides it to merge in its variables. Because the call is dynamically dispatched, the "basic" entries pick up whatever the subclass adds, which defeats the point of having a separate basic accessor.

I'll move the map-building into a private method that the override can't reach, have getProperties delegate to it, and point getBasicPropEntries at it directly. I'd rather not make getProperties final, since subclasses legitimately extend it. A test should build a subclass that adds an entry in getProperties and check that getBasicPropEntries omits it, while getProperties includes it.